Tapping a picture in the picture browser opens the detail viewer with no images, because no data is passed along. The detail screen should open showing the adapter's full list of car pictures and start at the one the user tapped, so browsing works.

Right now the item click listener given to `pbv.setData` calls `PictureBrowsDetailActivity.lauch` with a null list and a hard-coded index of 0. The detail screen gets nothing to display and never knows which item was tapped. The listener already receives both the adapter and the position, so the data is available. I will cast the adapter to `PictureBrowsAdapter`, take its `getData()`, and pass it on with `position`. That needs an import of `CarDetails`.

I wrap the data in a new `ArrayList<CarDetails>` rather than passing the adapter's list directly. The detail launcher probably expects an ArrayList, for example to put in an Intent extra. A copy also keeps the detail screen from changing the adapter's backing list. The cast assumes that every adapter wired through this listener is a `PictureBrowsAdapter`, and I still need to confirm that. A test should check that tapping item N opens the detail activity with the full list and a start index of N.